In the in-call screen's per-second quality check, the packet-loss percentage for the receive and transmit directions of the audio stream is computed by two near-identical long expressions. The formula is duplicated, hard to read, and easy to let drift if one side is ever edited without the other. The computation should be written once and used for both directions. The numbers it produces, and so the bad-network warning behaviour, must not change.

Right now the timer task in IncallActivity gets the RtcpStat of stream 0 from the current call. It computes rxdrop and txdrop by taking loss times 100 and dividing by the larger of 1 and pkt plus loss. It does this once on getRxStat() and once on getTxStat(), each written out in full. Both values then go to the 20-percent threshold check, which records the error and toggles the warning button. The only real problem is duplication: the two lines differ in a single getter, and each calls that getter three times, which buries the intent. I'll move the formula into a small private static helper that takes an RtcpStreamStat, since both getRxStat() and getTxStat() return that type, and import the class. Inlining a local variable per direction would still repeat the arithmetic, so a helper is the cleaner choice.

The behaviour has to stay exactly the same. I'll keep long integer division, so the result still truncates toward zero, and keep the Math.max(1, …) guard so a stream with no packets and no loss gives 0 instead of throwing a divide-by-zero. The threshold comparison and everything after it stay as they are. A test should feed a stat with zero packets and zero loss and expect 0. It should use a case like 1 lost out of 3 total to check truncation. It should also check that exactly 20 percent still triggers the warning.